On the used-goods shopping main screen, the "has sale" label is shown or hidden based on the wrong data, so it does not match whether discounted products actually came back. Also, tapping a category tab before categories have loaded can crash the app. Both should behave correctly.

In the callback that handles the favorable products response, I assign `favorableList` from `entity.getOutDTO().getProductInfoDTO()`. The visibility of `textView_has_sale` is then decided by `favorableRelativeLayoutList.size()`, which is a list of views, not the data I just received. The label therefore tracks whatever layouts exist rather than whether any products were returned. The check should use `favorableList.size() > 0`, the data just assigned. It still needs a look whether `getProductInfoDTO()` can return null, since the size call would then throw.

In the tab click handler, the final else branch reads `categoryList.getOutDTO()...get(finalI)` without guarding `categoryList`, which is probably filled later by a network call. Tapping a tab before that returns throws a null pointer exception. Changing that branch to `else if (categoryList != null)` means the tap does nothing until the data arrives. That is simpler than disabling the tabs and is enough to prevent the crash. A test should tap a category tab with `categoryList` still null, and check that the label appears only for a non-empty `favorableList`.